When the video detail screen picks the lowest or highest resolution track automatically, it often plays the wrong quality or the wrong track. The code does find the best video format, but the override it applies does not point at that format. The result should be that playback switches to exactly the lowest or highest resolution format the scan found, so users actually get the quality they chose.

The scan walks every renderer i, every track group j inside it, and every track k inside that group. It keeps the lowest returnResolution when mode is true and the highest otherwise. For the winner it records only bestRenderer and bestGroupTrack. It then builds DefaultTrackSelector.SelectionOverride(bestRenderer, bestGroupTrack) and passes it to builder.setSelectionOverride together with bestRenderer and mappedTrackInfo.getTrackGroups(bestRenderer). That is the bug. SelectionOverride takes a group index inside the renderer's TrackGroupArray, not a renderer index. So the override points at group number "renderer index", which is wrong whenever the video renderer is not at index 0, or the winning format sits in a group other than that one.

The fix is to also record j as bestGroup in both the min and max branches, and to build the override from bestGroup and bestGroupTrack. The renderer index still goes to setSelectionOverride as before. I also update the comment about the no-format case: everything stays 0, so the override still targets renderer 0, group 0, track 0. That fallback is unchanged, and whether it is sensible still needs a look, but it is out of scope here.

A test should set up mapped track info where the video renderer is at a non-zero index, or where the best format is in a second group. It should check that the override's groupIndex is j and that its track is k, for both modes.